The session list's request callback is a raw, untyped Function1. It accepts any Object, casts it to NetworkSimplifiedCallback inside, and routes through awkwardly named synthetic lambda helpers on SessionListViewModel. The Kotlin call sites pass inline lambdas. We want the callback typed so it takes a NetworkSimplifiedCallback and returns Unit, and so it can be used directly at the view model's load and phase-check call sites. Behaviour should stay the same.

Right now SessionListRequestCallback implements raw Function1 and its invoke takes an Object. It casts that Object to NetworkSimplifiedCallback and forwards to SessionListViewModel.checkPhaseForSessionItem$lambda$1 for kind 0. Every other kind goes to loadSessions$lambda$0. Those helper names are unclear, and the Kotlin side doesn't use the class at all. loadSessions and checkPhaseForSessionItem each build their own lambdas around navRepository. I'm making the class implement Function1<NetworkSimplifiedCallback, Unit>. Kind 0 will call getNavRepository().getFlexiblePhasesBySessionId(requestValue, obj), the default will call getAllSessionsByWOid, and both return Unit.INSTANCE. The cast goes away, so the compiler checks the argument type.

On the Kotlin side, the awaitCallback calls will pass SessionListRequestCallback(this, woId, 1) and SessionListRequestCallback(this, sessionId, 0). Any kind other than 0 still means "load sessions". I'm applying the same typing to the sibling session-details callback, and giving the finishing callbacks type parameters as well. A test should check that kind 0 hits getFlexiblePhasesBySessionId with the given id and callback. It should also check that kind 1 hits getAllSessionsByWOid, and that both return Unit.